Feedback sending and configuration retrieval can lose or damage data when something goes wrong. If reading a file fails while archiving, a partial archive is still sent and the originals are already deleted. If the configuration source cannot be read, the local configuration file is emptied instead of left alone. Some connections and directory listings are never released. I want failures to leave existing files intact and be reported as failures, and I want tests for this: failed FTP transfers, unreachable hosts, a configuration without an enabled setting, and files without an extension.

Today createZipFile in SendFeedbackJob opens an entry per file and calls copyZipEntryContents. That helper catches and logs any IOException itself, so a read failure leaves an empty or partial entry and the loop goes on. The original is then deleted inside the entry, before closeEntry, when deleteFilesAfterProcessing is set. If the outer catch does fire, the partial ZIP path is still returned and sent. So one unreadable input can cost the user the original and deliver a broken archive. I will make copyZipEntryContents throw. On any IOException the partial ZIP is deleted and the method returns null. Originals are deleted only after the archive is complete, only when zipFile is still non-null, and not when the monitor was canceled.

I could keep the per-file deletion and just skip it for the file that failed. But earlier files would already be gone while the archive that held them gets dropped, so deletion has to wait until the end. A null result is still placed in the one-slot filesToHandle array, the same as when no files are given. I will only widen the comments there and in the Javadoc, because how callers treat that null entry still needs a look.

The configuration downloads have the same kind of flaw. FeedbackConfigDownloader opens a FileOutputStream on configFile before it has read a single line from the connection. Opening the stream truncates the file, so if getInputStream fails, the old configuration is already empty. HTTPHandler's download path follows the same pattern. In both I will write to a sibling ".part" file, close the writer, and only then move the copy over the target with REPLACE_EXISTING. The finally block deletes the part file, so a failed copy leaves nothing behind. The existing comments about createdFile and mkdirs need rewording to match.

Two smaller leaks go with this. The reachability check in HTTPHandler reads only the response code and never disconnects, so I will disconnect any HttpURLConnection in a finally block. MetadataFileHandler calls Files.list without closing the stream, and a try-with-resources block fixes that.

The tests in FeedbackCoreTest should pin down the behaviour users see. For retrieval, a second RETRIEVE_TOPIC event with a file URI to a missing "missing.xml" must leave the destination still containing the enabled element. The refused-FTP test grows into a loop over three cases: a wrong password, a directory "/missing" that does not exist, and an upload named taken.txt that collides with a directory I create beforehand under the supportfeedback.uploads path. Each case must give a non-OK status, and the local file must remain. The unique-name test also sends a README with no extension and expects it under its own prefix. getUniqueName may need a look for that case. A new test checks that isReachable returns false for an unresolved address with ICMP_ECHO.

The last test removes the enabled element from the configuration file, expects isEnabled to be false, then restores the file in a finally block and expects true again. That only works if getConfiguration rereads the file each time, which I believe it does. I will confirm that, and confirm that a missing element means disabled, before relying on it. The ZIP path has no test in this class yet. A test that makes one input unreadable and checks that no archive is sent and the originals survive would be worth adding where that job is exercised.